The code that opens the Play Store listing for a featured app builds its intent with a raw action string and a bare number for the launch flags. A comment is the only thing that explains that number. The intent should instead use the Android framework's named action and flag constants, so readers can see what it does and a wrong value stands out. Behaviour must not change.

Today the click handler in MoreAppsPresenter parses a market:// URI for the app's package. It creates an Intent with the literal "android.intent.action.VIEW" and adds flags as the integer 1208483840, and only a comment names them as NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If starting that intent throws ActivityNotFoundException, it opens the web store page for the same package with another literal VIEW intent. I'll switch both intents to Intent.ACTION_VIEW. The magic number becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, which also lets me drop the comment.

I'm keeping addFlags with an OR expression rather than a helper so the call looks the same as the matching one in AppUtils, which gets the same cleanup. This is only worth doing if the OR of the three named flags equals 1208483840; I'll check that against the SDK values before relying on it. The null-context handling and the fallback order stay as they are. A test should assert the market intent's action, data and exact flag bits, and confirm that an ActivityNotFoundException falls back to a VIEW intent on the web URL.